When a package is built, every action is compiled as if its source were a Java method body. That is correct for services. Templates and macros, though, hold template text, and compiling that text as Java fails or produces nonsense. Their return type is also taken from the declared type, when what they produce is text. The package builder should compile each kind of action correctly: a service as Java, and a template or macro into a class whose method returns the same text the interpreter would give for the same object and arguments, including the template's begin/end properties.

Right now BasicActionCompiler creates an IActionCompilationInfo for every BasicAction in the same way. getCompilableBody returns action.getSource(), or an empty string when there is none, and getReturnType maps the declared return type through TypeKind. That is right for a BasicService, whose source really is a Java body. For a macro or template the source is template markup, so the class fails to compile, or compiles into something that has nothing to do with the text the interpreter produces.

I don't want to write a second template-to-Java translator. The compiled class can hand the work back to the engine: its body calls into TemplateEvaluator with the template's meta-object, name, source and properties, plus the parameter names, self, and the arguments, and returns the String. TemplateEvaluator.getCompiledBody builds that body, so I only need to set isJava from `action instanceof BasicService`, report String as the return type when it is false, and supply the parameter names in order. Those names come from the same loop that builds the ActionParameters. Since "self" is already in the list, the index into the names array is parameters.size() - 1. MOFAction.getCode has to make the same split so that the studio-side compile agrees. That is done by checking against MacroService and by overriding getCompilableBody.

The generated class now refers to TemplateEvaluator, which belongs to the engine bundle. The class loader passed in knows the metamodel's classes but probably not the engine's. I'll wrap it in a loader that delegates to the given one as its parent and falls back to BasicActionCompiler's own loader for resources in findResource. That way metamodel classes stay first and the engine classes can still be found. I still need to check that resource lookup is what the compiler uses to resolve referenced types.

Escaping is the main edge case. Template text contains quotes, backslashes, newlines, tabs and non-ASCII characters, so the literals that get embedded must round-trip exactly. A test should build a package holding a macro whose source has all of these, with begin/end properties and one parameter, plus a service. It should compile every action, then call the macro class's invoke method on an object and check that the result equals the interpreter's output.